The "my comments" list screen for a game no longer builds against the reworked list framework. It still imports the old paging adapter and list view model, calls a setter for the entity id that the view model no longer exposes, and sets up its toolbar by hand. It needs to compile and behave as before: titled, keyed to the selected game and listing the user's comments.

Today MyCommentListFragment extends BaseListFragment from ui.list, but it imports ListAdapter from com.gh.zqzs.common.arch.paging and ListViewModel from list. Elsewhere in the project, members are moving to properties: fragments now read pageTrack instead of calling pageTrack(), and Game takes name and id. In this fragment, CommentReplyViewModel is keyed by calling setEntityId(gameId). I'll change that to assign the entityId property, and I'll keep the assignment before the view model is returned, because the base list starts using it right away.

I'll alias BaseListAdapter and BasePagingViewModel to the old names with "import ... as". That way the rest of the file keeps the ListAdapter and ListViewModel names without renaming each use. Comment fields now seem to come through the extensions commentId and replies in app.comment, so I'll import those. I'll drop the explicit setupToolbar() call. I'm assuming, though I still need to check, that the base fragment or the toolbar_container route already sets the toolbar up, so the call would only run that setup twice. A check should confirm the toolbar title is shown, the list loads for the passed game_id, and the head item's "more" control stays hidden.